Several Robolectric screen tests open their screen the same long way. They build a throwaway starter activity, call App.advertisingIntent with an entry type, name and url, take the started intent and build the screen from it. They also each keep private copies of the same "shown after a frame" and "row of this view" helpers. These tests include the group-buy, seckill and Chinese-medicine zone tests. The copies drift, and none of them checks that the entry type really starts the expected screen. I want the shared test base to own this, so each test opens its screen in one call and reuses the same helpers.

Right now GroupBuyActivityTest opens GroupBuyActivity in both of its tests the same way. It builds a plain Activity with Robolectric, passes it to App.advertisingIntent with type 13 and "拼团专区", pulls the next started intent through shadowOf, and builds GroupBuyActivity from that intent with setup().visible(). It also defines a private shown(View, String) that idles the main looper for 20 milliseconds before calling shownText, because the rows fill their texts through data binding on the next frame. It has a package-visible itemOf too, which climbs parents until it reaches the child of a RecyclerView. SeckillActivityTest carries near-identical copies of all of this with type 28 and a url of ids. ZhongYaoHomeActivityTest repeats the opening with type 9.

The cause is plain duplication. Nobody has lifted it into AppTestBase, which every one of these classes already extends. I'll put an openEntry(screen, type, name, url, ads) there. It builds the starter, calls advertisingIntent, takes the intent and builds the requested class. It also asserts that the intent's component class name equals screen.getName(). Without that check, a wrong type would only show up as a confusing failure later. I keep the ads argument and pass null from these tests, matching how advertisingIntent is called. shown and itemOf move into the base as protected statics with the same bodies, so behaviour stays unchanged. The base then needs the imports Robolectric, ShadowLooper, TimeUnit, RecyclerView, Activity, Intent and assertEquals.

I could have left each test class with its own helper and only shared the opening. But shown and itemOf are identical everywhere. Other tests may also refer to itemOf through the class, so I need to check callers that import it statically from GroupBuyActivityTest or SeckillActivityTest and point them at AppTestBase. Once the local definitions go, GroupBuyActivityTest no longer needs its imports of Activity, Robolectric, ShadowLooper or TimeUnit. It probably still needs Intent and shadowOf for the later assertion about the opened goods. ZhongYaoHomeActivityTest folds its login and opening into a local openZone, presumably built on openEntry. While I'm in the base, I also add an id filter to shownTexts, with 0 meaning any id, and keep the one-argument form delegating to it.

The existing tests are the check. The group-buy list, search and open path, and the second-page append under the w400dp-h600dp qualifier, must pass unchanged through openEntry. The seckill and zone tests must pass as well. The new assertion in openEntry pins down that types 13, 28 and 9 route to their expected activities.